A request created while the device has no network never reaches the server. Validating it writes the request, its supplier ticket and its photos on the device, but the request itself is sent only at that moment, and only when online. When the server comes back, the waiting ticket goes up on its own, pointing at a request the server has never seen, and the request and its photos are lost. Requests and their tickets made offline should both reach the server once it is back, with the request going first.

Today `fWD_enregistrer` in the request window sends the request straight away through its private `fWD_envoyer`, and only when `GWDCCSynchroUtil.connecte()` is true. It then writes the ticket and the MDOCUMENT rows. Nothing ever sends that request later. The waiting-work sync that runs on restart calls `fWD_mSTicketAjoute` on `GWDCCSynchro` for each ticket still at BCREATION, and that method only sends the MTICKET row. So an offline request leaves an orphan ticket on the server and never uploads its own data.

I'd rather not add a separate pass for unsent requests. The ticket is the unit that already waits, so `fWD_mSTicketAjoute` should send the ticket's request first when the MDEMANDE row with that `dmclemobile` still has a `dmcleunik` of 0. It returns false, so the ticket also stays waiting, if the server refuses the request. To do that, the sending of the request moves into the synchro class as `fWD_mSDemandeAjoute`. It rebuilds the photo list from that request's MDOCUMENT rows, because the in-memory photo array exists only while the window is open. It probably also needs to store the server's key in the row. Once the request is sent, `fWD_mSTicketAjoute` has to re-read the ticket, because reading MDEMANDE in between moves the current records. The request window, when online, then simply calls `fWD_mSTicketAjoute` after writing everything and takes `cleUnik` from the stored `dmcleunik`. The ticket window can call the same method after `creerTicket`, so that method writes rows and no longer sends.

The test should validate the request itself while offline. It then checks that the device shows one waiting ticket and that no MDEMANDE row titled "Vitre de cave cassée" is on the server. After reconnecting and restarting, both the request and its ticket should arrive on the server.